The alphabet screen's letter strip has no adapter behind it. The Gallery of letters has nothing to show, so children cannot scroll through the letters or tap one to open its page. The strip should show one image per entry in the images array.

The Abc activity already imports Gallery and AdapterView and keeps an images array of drawable resource ids. It probably wires an item-click listener that shows the matching page in the display view and plays a sound. Nothing in this class supplies the Gallery with views for those ids, though. Without an adapter, the tap-to-page flow has no items to act on. I am adding a private inner class, ImageAdapter, that extends BaseAdapter over images. getCount returns its length, getItem returns the id, and getItemId returns the position. getView builds a fresh ImageView and calls setImageResource. I am making it an inner class so it can read images directly. A separate file would need the array passed in.

I am not recycling convertView, which is wasteful but acceptable for a list this small. The onCreate wiring that calls setAdapter with this adapter still needs a check. A Robolectric test should click position 2 on listAlpha and assert that imgDisplay ends up showing c_page.